With "user game setting" switched on, applying the graphics settings writes the gus file from whatever config is already stored. The config fetch runs at the same moment but finishes later, so on first use the file is empty, and later it holds the previous config. The gus file should reflect the freshly fetched config as soon as the fetch succeeds, without a second apply.

When SwitchUserGameSetting is true, applyGraphicsSettings calls fetchUserGameSettings and then, on the next line, writes the gus file from gus_config. It replaces "60" with FPSCount and "NL" with a line separator, then strips spaces. The fetch is asynchronous. GusConfigSnapshotListener only stores each returned item's "config" into gus_config, so the write always uses the value from the previous fetch, or empty text if none has run. Blocking on the task inside applyGraphicsSettings would stall the caller. The fix belongs in the callback instead. I'll give fetchUserGameSettings a Context and pass it to the listener. Once the items are stored, the listener writes the file again using the same transformation. The immediate write in applyGraphicsSettings stays as a first pass. Any other callers of fetchUserGameSettings need updating for the new parameter.

The listener doesn't have packageName, so it builds the path from VarianGame, using the same "com.tencent.ig" default the fetch uses. Whether that always matches the packageName applyGraphicsSettings writes to still needs a look. On failure the listener should return early. task.e() is probably the success check, and FailureLogger already logs failures, so the file is left as it was. With no items, gus_config is unchanged and the file is simply rewritten with the same text. A test should check that a successful fetch leaves the transformed config in the file, and that a failed fetch doesn't touch it.